In the draft story list, each row's title carries type icons in front of it. A COMPO story's title must still appear in full after those icons, not swallowed or overdrawn by them. The list is only readable if both the icons and the title show.

Draft rows build their titles as Spanned text, with ReplacementSpan icons placed ahead of the title text. If an icon span runs past its placeholder into the title characters, the title is drawn as part of the icon and disappears from the row. The risk is an icon span whose end sits inside the title. A check on the plain string would not catch this, because the string still contains the title even when it is never drawn.

I'm adding a test to DiffStoryListActivityTest. It creates a saved COMPO story, opens the "draft" list and waits until the recycle_view shows the title. Then it finds the row whose tv_title holds that title and reads its text as a Spanned. It asserts two things: there is at least one ReplacementSpan, so the icons really exist, and every icon span ends at or before the index where the title starts. The test needs no change elsewhere unless it fails. Then the code that builds the spans probably needs a look.